ADSImageViewBase, our base image view, extends a support-library widget class with the unclear single-letter name `q`, and its class comment repeats that name. It should clearly build on the AppCompat image view so readers know what it inherits and it keeps compiling as the support library is updated.

Right now ADSImageViewBase imports android.support.v7.widget.q, extends it, and implements ConfigurableView. Its javadoc says it provides ImageView behaviour "through extending q". Nothing in the file explains what `q` is. The intended parent is AppCompatImageView, so I'll import and extend that and fix the comment to match. I'm not adding a wrapper or an alias for the old name, because that would only hide the same unclear reference. The same cleanup is happening nearby: the ButterKnife bindings move to Utils and DebouncingOnClickListener, and MLAHomeThemeManager moves to AppCompatActivity.

The constructors that pass Context and AttributeSet to super probably map directly onto AppCompatImageView's constructors, but I should check each super call. I also need to check subclasses for any calls to methods that only existed on `q`. The ConfigurableView methods don't depend on the parent class. A test should confirm that the subclasses still compile and inflate from XML as ImageViews, and that their configuration is still applied through setConfiguration and updateView.